RadioTag's doStartTag and doEndTag return the bare numbers 1 and 6, and comments have to explain what they mean. Readers should see the JSP tag constants by name. The tag's behaviour must not change: the body is still included and the page still continues after the tag.

Right now doStartTag returns 1 and doEndTag returns 6. A comment next to each explains that 1 is EVAL_BODY_INCLUDE and 6 is EVAL_PAGE. RadioTag extends TagSupport, so both constants are inherited and can be used directly with no import and no qualifier. Returning them by name gives the same values, so the container treats the tag exactly as before. The body is evaluated and written before the radio markup, because that markup is only printed in doEndTag, and the page continues afterwards. Once the names are in the code, the comments that decode the numbers add nothing. I'll keep the note about body output coming before the radio and drop the "6 is EVAL_PAGE" comment.

CheckboxTag has the same literal returns and gets the same treatment, so the two tags stay consistent. The reset of radioHtml after printing, which keeps a pooled handler from reprinting old markup, is left alone. Any existing rendering test for the radio tag should still pass unchanged. If one is added, it should pin down that doStartTag returns EVAL_BODY_INCLUDE and doEndTag returns EVAL_PAGE.